In the DB class, `update` takes a parameter misspelled "udpate". `recuperaVersioneDB` also reuses variable names from unrelated code (seasons, product names), so reading it suggests it does something it doesn't. The names should say what the code actually does, with no change in behaviour.

`update` takes a string named `udpate` and passes it to `mDb1.execSQL`. That is only a typo, but it shows up wherever someone reads or documents the method. `recuperaVersioneDB` runs "select verDB from VERSIONE" and stores the result in `arrStagioni`. It copies each row's "verDB" value into an array named `nameproducts` while looping over `proArr`, then parses the first element as an Integer. Those names were probably carried over from other query code. A reader could easily think this method deals with seasons or products.

I am renaming the variables only: `update`, `arrVersione`, `versioni`, `riga`. The logic stays exactly as it is. That includes indexing `[0]`, which still fails if VERSIONE is empty, and that gap deserves its own look. Parameter names are not part of Java call sites, so callers need no edits. A quick test that the method still returns the stored version is enough.